The report template package cannot be installed when the updater's resources are packaged inside a jar. The task reads the package through the resource's file, which only works when the package is a plain file on disk. Installation should also work from the classpath inside a jar, because that is how the updater is usually deployed.

At present, InstallReportTemplateTask passes script.getFile() to getBytesFromFile and hands the resulting bytes to remoteReportTemplateService.addTemplateFromPackage. When a ClassPathResource lives inside a jar, getFile fails with an IOException. The existing catch logs that exception and rethrows it as a RuntimeException, so the install fails outright. The same dependence on getFile turns up elsewhere in the updater: BaseFilePopulator, the BLOB binding in AbstractBlobSupportTask, and InstallReport. Those places are moving to getInputStream, and this task should match them.

The service only needs a byte array, so I can read the resource's input stream straight into one. Spring's FileCopyUtils.copyToByteArray does that and closes the stream when it finishes, which means I don't need a new helper. A missing resource still raises IOException, and the current catch still handles it. getBytesFromFile may then have no callers left, and it needs a look. A test should install a package from a resource that sits inside a jar and check that the bytes the service receives match the package contents.